The activity and dialog code is full of explicit casts on every findViewById call, for example in the signing screen where each ImageView, TextView, EditText, CheckBox, Button and RelativeLayout lookup is cast by hand. With the current SDK these casts are redundant, the IDE and lint flag them as warnings, and they make the view-binding blocks noisy and harder to read. I want the redundant casts dropped wherever the result is assigned straight to a typed field, across the activities and dialogs. Screens must behave exactly as before; this is a readability and warning cleanup only.

In the initialisation block of Signing_Activity, after creating the SharePreferenceUtils, HomeSigning_p and Fengkong_p instances, each view is looked up and cast explicitly: idBack as an ImageView, the amount, time, interest and money labels as TextView, the bank code and user name as EditText, idCheck as CheckBox, idSignBtn as Button, idPassbookLay as RelativeLayout and idPassbookImg as ImageView. Since findViewById became generic, returning T where T extends View, the compiler infers the target type from the field being assigned, so every one of these casts is redundant. That is the cause of the warnings. Nothing is wrong functionally. The code elsewhere already relies on inference, for example idMainLay=findViewById in the id card activity. That suggests the compile SDK is probably already new enough, but I still want to confirm it before leaning on it.

I am keeping the fix mechanical: drop the cast only where the call result goes straight into a declared field. I am not switching to view binding or another injection approach. That would be a far larger change than clearing warnings, and it is out of scope. Inference only works when there is a target type. Any place where findViewById's result is chained directly, or passed somewhere that expects a specific subtype, still needs its cast, so I leave those alone. Dialog.findViewById is generic too, which lets the same cleanup apply to the dialog classes. Some cast lines in SignDialog stay as they are for now.

Runtime behaviour should not change. The erased generic still inserts a checked cast at the assignment, so a layout id bound to the wrong widget type fails with the same ClassCastException at the same point. The check that matters is that the project compiles with no new errors and that the signing screen still binds its views. Tapping idPassbookLay and the other listeners set right after the lookups should work as before.